In the ZxingUtils test, the "/refused" handler writes its JSON reply by hand: it encodes the body, sends the headers, writes and closes. Other test handlers probably do the same. This boilerplate should be shared so handlers stay short and consistent and the refused-upload case stays easy to read.

Right now the "/refused" context in ZxingUtilsTest builds a UTF-8 byte array from the JSON string. It sends a 200 with that length, writes the body and closes the exchange, all inline. The only reason StandardCharsets is imported in this test is that handler. ImageUploadServer, the test helper the other handlers probably already go through, is the natural place for a static reply(exchange, status, body) that does the encode, header, write and close steps. So I'm adding it there instead of a private helper in this class, since other tests can then reuse it.

Once the handler calls ImageUploadServer.reply(exchange, 200, "{\"result\":\"001\"}"), the StandardCharsets import is unused and goes away. The helper has to keep the same behaviour: UTF-8 encoding, a Content-Length that matches the byte count, and closing the exchange. If it doesn't close the exchange, the client could hang. The test still checks that createAndUploadQRCode returns null for that response.